In ClassifyActivity, the field holding the category grid's adapter is misspelled as `mAdaoter`. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the screen's behaviour should not change.

The activity keeps its `ClassifyAdapter` in a private field named `mAdaoter`. That name is a typo for "adapter". The field is created in the setup code with `mContext` and `mData` and handed to `xlistview.setAdapter`. Later, after the two JSON lists are merged into `mData`, the response handler calls `updata` on it. Anyone grepping for `mAdapter` would miss it. I'm renaming the field to `mAdapter` and updating every use in the same file.

Because the field is private, nothing outside this class can refer to it, so no other file needs touching. I'm leaving the adapter's own `updata` method name alone. Renaming it would reach into `ClassifyAdapter` and its other callers, which is a separate cleanup. There is no logic change, so no new test is needed. The class just has to compile, and the grid should still fill and refresh after the categories load.